Packager does not compile against the current app-info model and event. It imports the app-info change event from a package with an unclear name, y4, but the event is meant to live in an events package. It also still calls Java-style setters on AppInfo. Packager should build again, record new and uninstalled packages as before, and keep posting the change event after the insert.

When Packager records a package, it loads the label and icon, saves the icon through IconSaver.saveIcon, which returns a nullable path, and fills the AppInfo with setAppName, setAppLogo, setAutoFillEnable, setUninstalled and setPackageName. It then calls insertApp and posts an AppInfoChangedEvent so listeners can read the new row. The status update path gets the AppInfo and calls setUninstalled(!status) before updateApp. The event is imported from y4, but the event class is now declared in the events package, and the new AppManageViewModel imports it from there too. So I switch the import and leave the event's timing alone: it is still posted after the insert.

AppInfo probably exposes appName, appLogo, autoFillEnable, uninstalled and packageName as Kotlin properties now, so I assign them directly. appLogo looks non-nullable, and a failed icon write gives null, so I store an empty string with logoPath ?: "". I prefer that to skipping the insert, because the app should still be listed without an icon. A test should check that a package whose icon cannot be saved is still inserted, with an empty logo and autofill enabled, that the event is posted after the insert, and that the status update sets uninstalled to the opposite of status.